The sign-in storage holds on to every signed-in Google account, keyed by string, for the life of the process. Nothing ever reads them back. The app should stop keeping these account objects in memory while still accepting saves from callers, because holding user account data nobody uses is pointless.

Right now SignInStorage is a process-wide singleton obtained through getStore. Its save method puts each GoogleSignInAccount into a HashMap under the caller's key. The class has no getter and no method that removes entries, so accounts only pile up and are never consumed. The cleanest fix is to drop the map and make save a no-op. Deleting save or the whole class would also work, but probably ripples into every sign-in caller. Keeping the save signature and getStore means callers keep compiling and behaving the same from their side. I'll rewrite the class comment so it says nothing is kept.

Before I do this, I still need to search for any reflective or indirect access to the accounts field. A test should check that save accepts an account without throwing, and that getStore still returns the same instance.